The wear parcelables, IntParcelable among them, still build on the old safeparcel helpers (ParcelFieldWriter and ParcelableBase). New parcelables such as the node and peer results need one shared base and writer, so every wear class should use the parcel package instead. The bytes each class writes must not change.

Today IntParcelable extends safeparcel.ParcelableBase. Its writeToParcel opens an object header with ParcelFieldWriter.beginObject, writes value as field 2 and closes the header with finishObject. The class Javadoc says IntParcelableCreator reads that same id. Other classes in the package are moving to parcel.BaseParcelable and parcel.ParcelWriter: IntStringParcelable, WebIconParcelable and NodeParcelable, plus the new PeerEvent, ConnectionInfo, PeerInfo and NodeList. Keeping this one class on the old types would leave two base classes in use for no reason.

The change here is only a rename. I swap the imports, change the superclass, and call ParcelWriter.beginObject, writeInt and finishObject with the same field id 2 and the same header handling. That keeps the layout the creator expects. I should check that BaseParcelable gives the same Parcelable plumbing that ParcelableBase did. IntParcelableCreator probably still reads through a safeparcel reader and needs a look. A round-trip test should write an IntParcelable and read it back through CREATOR, including a negative value, and assert the value matches.